When a user submits an OTP from the auto-read OTP sheet, the bank's net-banking page is not reliably filled and submitted. Submitting from the sheet should put the OTP into the bank page's field and click that page's own OTP submit button.

Today the sheet sends its scripts through `otpCallback?.dispatch(...)` on `core.OtpBridge.OtpCallback`. That is a separate contract the host has to implement just to forward JavaScript. I want the sheet to depend on the generic `o.JavaScriptEvaluator` and call `evaluate(...)` instead. Then any host that can run JavaScript, such as the web view activity, serves directly. In the Kotlin sheet I alias the import as `OtpCallback`, so the field name and its call sites barely move. Separately, `OtpConfigMapper` fills the `OtpConfig` slot that the sheet uses to build its submit click with `page.otpRegex`. That slot should get `page.otpSubmitButton`, so the click targets the right element.

Every implementer has to follow the interface swap. That includes this test's `BankPage`, which becomes a `JavaScriptEvaluator` recording scripts in `evaluate`. Other hosts still need a look. The web view test should pin down the end-to-end result: after consent returns "482913", clicking `submit_otp` must evaluate JavaScript that contains `i.value="482913"` and ends with clicking `#submitOtp`.